In the history notice screen, the styleTab method names its parameter editText even though it receives a tab TextView. The misleading name makes the tab-switching code harder to read. Rename it to reflect what it is, with no change in behaviour.

styleTab takes a TextView and a radii array. It resets page to 1, clears notices and notifies noticeAdapter if the list is non-empty, then gives the view a selector background (white normal, blue selected, blue stroke, the given radii) and a selector text colour (textColor13 normal, -1 when selected). The parameter is called editText, but it is a TextView acting as a tab, and the Javadoc already describes switching tabs. That mismatch is the only problem. Nothing here is broken at runtime.

I'll rename the parameter to tab and update its two uses, setBackground and setTextColor. Since it is only a parameter name, callers and the signature's types don't change, so nothing outside the method needs touching. I am doing similar naming cleanups in sibling activities, for example contact for a ContactEntity.DataBean and nonReaders for the unread list. The clearing logic and the colours stay exactly as they are. No new test is needed beyond making sure it still compiles and the tabs still style and clear as before.